The search input filter still calls unclear short-named helpers, namely a regex wrapper and a null-check utility, and reads the wrapper's internal matcher field directly. It should use the standard Kotlin Regex and Intrinsics APIs so it compiles against the same types the search view and the other search callbacks now use. Filtering behaviour must stay unchanged.

Today `filter` takes `searchView.specialCharsRegex` as a `j.c0.d` object, checks `source` with `j.x.c.j_2.e(source, "input")`, and calls `regex.a.matcher(source).find()`. If that finds a match anywhere in the source, it returns "", which drops the inserted chunk. A null source, or no match, returns null and keeps the input as typed. The search callbacks alongside are moving from `j_2` to `Intrinsics`, and probably `specialCharsRegex` is becoming a `kotlin.text.Regex`. If so, the field typed as `j.c0.d` would no longer compile.

I am typing the local as `Regex`, swapping the null check for `Intrinsics.checkNotNullParameter`, and using `containsMatchIn`. That method is a find-anywhere search, the same as `matcher(...).find()`, so behaviour is the same. I am not using `matches`, which tests the whole string and would wrongly let mixed input through. Whether `SearchView` actually declares the field as `Regex` still needs a look. A test should check that text containing a special character gives "", that clean text gives null, and that a null source gives null.